Tests for the main screen need the app running in a real-looking state: started from the splash screen against the stub backend, with the config already fetched and MainActivity up. Each test would otherwise repeat that setup, and there is no simple way to tap a button or view by its visible text. Both should be one-line steps in tests.

The test host class already runs the main looper and can take the next started intent and build that activity with Robolectric. What it lacks is a single entry point that puts the whole start sequence together. I want a helper that points Splash.configUrl at StaticServer.startBackend(), sets up Splash, and then starts whatever Splash launched, cast to MainActivity. I'm not having tests build MainActivity directly, because going through Splash is how the config gets stored before MainActivity reads it. The cast assumes Splash goes on to MainActivity. The splash test already checks that, and if it ever stops being true the cast fails loudly.

For clicking, I search the decor view with findViewsWithText, which finds views by the text they display. That keeps tests readable without looking up resource IDs. It clicks the first match. If nothing matches, get(0) throws, which is a clear enough failure for a test. Adding it needs imports for View, ArrayList and StaticServer.